The saved-images grid can misbehave while the folder is being reloaded in the background. The list the adapter displays is emptied and refilled off the UI thread, so for the length of the scan the grid's data disagrees with what it last drew. The displayed list should only change on the UI thread, right before the adapter is refreshed.

Right now the background runnable in SavedActivity calls imagePaths.clear() first, then adds each .png, .jpg or .jpeg path it finds in StorageHelper.saveFolderPath, reverses the list if it has more than one entry, and only afterwards posts to the UI thread to call adapter.refresh(false) and invalidate the options menu. Since imagePaths is the same list the adapter was built with, the RecyclerView can bind or count items against a half-built or empty list during the scan. It can also race with the UI thread reading it. Rather than adding locking, I'll collect the paths into a local list inside the runnable, reverse that list instead, and in the UI-thread runnable clear imagePaths and addAll from it just before the refresh. The list object the adapter holds stays the same, so nothing else has to be rewired, and the existing comment needs rewording to match.

A test should delete one file, deliver the activity result, join loadThread, and assert that the adapter still reports the old count of 3 until the UI thread runs. It should then idle and check that 2 children are shown.